The login setup in SocketConnector uses names that say the wrong thing. The field that holds the login RestRequest is called a handler. The flag recording that the request was built talks about a logout. The local start time is named as if it were a request. Anyone reading setupConnection could easily think a logout hook is being registered, or that the timestamp is a request object. I want these names to describe what the values really are, with the behaviour left exactly as it is.

Right now setupConnection sets AssigningSocketState. The first time it runs, it builds a RestRequest for EndPoint.LOGIN, stores it in loginHandler and sets registeredLogout to true, so later attempts reuse the same request. It then records Instant.now() in a local called request, runs loginHandler.executeInThread(), and logs the assigned socket with the elapsed milliseconds. No logout is registered and nothing acts as a handler. The names look like they were carried over from some other purpose, which makes the reuse logic harder to follow than it should be.

I plan a pure rename: loginRequest for the field, loginRequestCreated for the flag, and start for the timestamp, with the field comment and the inline comment updated to match. I could drop the boolean and check the field for null instead, since the two are always set together. That would change the structure of the lazy init, though, and I want this to stay a naming change that is easy to review. The log message text and the Duration calculation stay the same, only now they read from start. Since both fields are private, probably nothing outside the class refers to them, but I'll grep to be sure. Similar renames in EndPoint and NetworkingService, along with small expression rewrites in PermissionService and RestRequest, go along with this as part of the same tidy-up.

No behaviour changes, so the existing tests should pass untouched. If anything is worth pinning down, it is that repeated setupConnection calls still reuse a single login request instead of building a new one each time.